The preferences helper exposes its string and int writers under the odd names putString2 and putInt2, while the matching readers are getString and getInt. Callers read awkwardly and inconsistently. The writers should carry the plain names so that every reader and writer follows one naming scheme.

AppPreferences wraps SharedPreferences. Its readers are getString and getInt, but the writers are putString2 and putInt2, and the "2" suffix is unclear. Each of these writers does nothing more than call prefs.edit().putString(...).apply() or the int equivalent. In SecurityQuetion, after the email check passes, the question, the trimmed answer and the trimmed email are stored through putString2. I'll rename the writers to putString and putInt and leave their bodies untouched, so behaviour stays the same. I'd rather rename than keep the old names as aliases, because a second name for the same thing is exactly the inconsistency I'm removing.

Because this is a pure rename, every call site has to move with it. That means SecurityQuetion, PinTest's givenPin and its re-lock step, and probably other activities that write these keys, which still need a check. There is an overload edge case to watch. putString(String, String) and putInt(String, int) must not clash with existing methods in AppPreferences, such as putStringList, or with anything inherited. Any leftover caller would fail to compile, so a clean build is the main check. After that, the existing PinTest should still pass, which shows the stored question, answer, email and lock status are unchanged.